The names in the game canvas and the hero object do not say what they hold. The horizontal camera offset is called `cameraY`, the bar number is called `chapter`, the scene title is called `statusText`, and the stage-show flags are called `dateFlag` and `finished`. This makes the bar, save and girl tests misleading, and they are hard to check against the game's behaviour. I want every such field to have a name that states its meaning, with the tests reading the same way. Gameplay must not change at all.

Right now the bar tests reach into the canvas through names that contradict what they check. In `walkingMovesTheHeroAndTheViewAndAWallStopsHim`, `cameraY` is compared against `Player2.follow` of a value built from `hero.posX` and the 176-pixel width. That makes it a horizontal offset, not a vertical one. `screen.chapter` is waited on until it equals 1, 2 or the bar passed to `toZone`, so it holds the bar under the city-map cursor. `statusText` is compared with bar titles such as "云胜小店", so it is the scene name. `chapter6Unlocked` and `chapter8Unlocked` become true after paying into bars 6 and 8, and that is membership of those bars. `dateFlag` flips when the stage show is started, and `finished` is set once the show has been watched. Anyone reading these tests has to decode each name before they can judge whether an assertion is right.

The cause is that the fields carry placeholder or guessed names rather than names drawn from their use. The tests already document the real meaning through the values they compare. I can use that to pick accurate names: `sceneName`, `hero`, `cameraOffsetX`, `cityMapImage`, `currentBar`, `bar6Unlocked` and `bar8Unlocked`, `showStarted` and `showWatched`. The script-dialog test checks a portrait and a bust image with their x positions, so `barImage` and `frameTick` become `portraitImage` and `portraitX`, and `bgImage` and `emblemX` become `bustImage` and `bustX`. `cachedNames` holds background file names such as "/t1.png", so it becomes `bgNames`.

I could add comments next to the old names instead. That would leave every call site still reading `cameraY` for a horizontal value, so it does not help. A straight rename across the canvas and every test that touches these fields is the honest fix, and it changes no logic. The rename also covers things the bar test does not touch. The canvas's gamble and job phase constants and its state constants get named by what they drive. In the save test, `titleShown` becomes `inputLocked` and `resultCode` becomes `gameOverTicks`. The hero's `strength`, `skill` and `charisma` become per-girl affection values, `girl_0`..`girl_2` become `girl1Met`..`girl3Met`, and in the girl test `advanceFlag` and `cancelFlag` become `hasChatted` and `hasDrunk`.

The main trap is reflection. The `run` helper looks up `eventQueue` and `tickCount` by string through `getDeclaredField`. The compiler will not flag those if I rename the fields, and the test would fail at run time with a missing field. The first holds the script lines and the second the index of the line being stepped. I rename them to `scriptLines` and `lineIndex` and update the strings in the same step. Any other string-based lookups of canvas fields elsewhere in the project still need a look.

The other files must move together with this one. The canvas declarations change, and so do `Player2`'s fields and the save and girl tests. Any game code that reads these fields, such as the saving and loading of the hero's values, must use the new names too, or the build breaks. Because the names are static or instance fields read across classes, a partial rename cannot compile. That at least makes omissions visible, except for the reflective strings.

For verification, no assertion value should change. Every number, state code such as 105, 116, 126 and 11, and every money and mood comparison stays as it is. Only the identifiers differ. The existing suite is the check. If the bar, save and girl tests pass with identical expectations, the rename preserved behaviour. The `run` helper exercising the renamed private fields by name confirms that the reflective lookups were caught.